The header logging interceptor in the API layer is hard to read and maintain. It refers to HTTP and Kotlin helpers through short, meaningless type and method names, and it still points at the logging class in its old package. Because the logging class has moved and now exposes its switch under a new name, the interceptor will no longer build against it. I want the interceptor to use the real, recognisable library types and helpers and the relocated logging switch. Its behaviour must stay exactly as it is: the same header grouping, the same sensitive-name redaction, and a pass-through when logging is off.

Right now HeaderLogInterceptor implements an interface called r_2, returns an a0_2, treats the request as a w_2 and its headers as a p_2. It normalises header names with l_2.f0, matches them with u4.p_2.i0, and builds lists with a.a_2.I and a.a_2.H. None of these names says what it does. The logic itself is clear from the comments. When AppLog.enabled is set, it copies headers into a case-insensitive TreeMap so that repeated names share one value list. It then lowercases each key with Locale.ROOT, strips "-" and "_", and replaces the whole value list with "<redacted>" at the first sensitive name the key contains. The sensitive names are authorization, cookie, token, secret, apikey, password and signature.

The other files in this effort point the same way. PlatformHeaderInterceptor now implements okhttp3.Interceptor. AppLog now lives in the logging package, and AppConfig has moved to config. So I am mapping each unclear name onto what it plainly stands for. r_2 becomes okhttp3.Interceptor, a0_2 becomes okhttp3.Response, w_2 becomes okhttp3.Request and p_2 becomes okhttp3.Headers. The string helpers become StringsKt.replace and StringsKt.contains, and the list builders become CollectionsKt.listOf. The import for AppLog moves to logging.AppLog, and both checks read AppLog.debuggable instead of AppLog.enabled. I am not restructuring the loop or replacing the TreeMap. Keeping the same control flow is what keeps this a pure readability change and easy to review. A few names remain unclear, such as the k5.f_2 chain parameter, x_2.q0 for map capacity, request.b and headers.k(i). I leave those alone until I can confirm what they map to rather than guess.

Edge cases centre on matching exactly what the old helpers did. I pass false as ignoreCase to both replace and contains. The old three-argument replace calls probably defaulted to case-sensitive matching, and it barely matters since the key is already lowercased. I also need to confirm that the debuggable switch has the same meaning as the old enabled switch. If it does not, logging would turn on or off in builds where it shouldn't. Anything else that still reads AppLog.enabled or imports the old package needs a look too.

A test should pin down the redaction and grouping behaviour:
- "X-Api-Key" normalises to xapikey and is redacted.
- "Set-Cookie" and "Authorization" are redacted.
- A harmless header like "Accept" keeps its values.
- Repeated headers with differing case merge into one list in arrival order.
- With the logging switch off, the request goes through untouched.